The recommendation list has three problems. Loading a later page appends the items to the list, but the list on screen does not refresh to show them. A failed page load leaves the page counter advanced, so the next request skips a page. Scanning a QR code that does not parse fails with no feedback. The list should show loaded items, paging should stay consistent after an error, and the user should be told the scanned code is not a valid 哔咯 code.

In the success branch of the list callback, the first-page case resets and scrolls the list to position 0. The else case, for later pages, does nothing visible, so items added to mRecommendList never reach the screen until something else redraws the list. I'll call mAdapter.notifyDataSetChanged() in that else branch. In the failure branch, only MyToast shows resultMsg. mCurrentPage was presumably incremented before the request was sent, so a failed page-two load leaves it at "2" and the next scroll asks for page three. I'll roll it back by one unless it is "1", so it never drops below the first page. Because mCurrentPage is a string, the rollback goes through Integer.valueOf.

In the scan result handling, the catch block only prints the stack trace. I'll add a toast, "此二维码非哔咯二维码", so the user knows why nothing happened. Tests should cover three cases: a page-two load that fails and then a retry, which must request page two again; an appended page, which must show its new rows; and an invalid QR code, which must show the toast.